In the queue comment dialog, the visit-number and hospital-number lines show each other's labels. The visit number appears under the HN label and the HN appears under the VN label. Staff reading the dialog can misread which identifier is which. Each value should carry its own correct label.

In DialogCommentQueue, when dataQComment.hn_code is present, tvVNQ shows splitVNCode(hn_code) prefixed with reprint_page.txt_hn_number. tvHNQ shows splitHNCode(hn_code) prefixed with main_page.txt_vn. The values themselves go to the right views, VN to tvVNQ and HN to tvHNQ, so only the label prefixes are crossed. The fix is to swap the two language-config keys: tvVNQ gets main_page.txt_vn and tvHNQ gets reprint_page.txt_hn_number. I could instead swap which split helper feeds which view, but that would put the HN value into the view named for VN and leave the naming more confusing. The inline comment also names txt_hn_number as the label for tvVNQ, so it has to be updated to say txt_vn.

The visibility logic stays as it is. Each view is still hidden when its split result is null or empty. A test should check that, for an hn_code carrying both parts, tvVNQ's text starts with the txt_vn string and tvHNQ's starts with txt_hn_number. If only one part splits out, only that view should be visible.